The DAO classes call Room's coroutine helpers through the opaque names CoroutinesRoom.a and CoroutinesRoom.b. Those names say nothing about what each call does. They also hide whether the call is a write inside a transaction or a read that can be cancelled. The DAOs should call the helpers by their real Room entry points, with the transaction intent stated at each call site. Then readers can check each call against Room's API, and the calls build against the library as published.

In this DAO, deleteAll and insert wrap their Callable in CoroutinesRoom.b(database, callable). The single-row query on gps_live_tracking_session with LIMIT 1 uses CoroutinesRoom.a(database, cancellationSignal, callable). Nothing at the call site says that b means "run in a transaction" and a means "plain read with a cancellation signal". The names are unclear, and they probably don't line up with the public execute overloads. The bodies already manage their own work: insert calls beginTransaction itself, and deleteAll acquires the statement from deleteAllAdapter.

I'm switching each call to CoroutinesRoom.execute and passing the inTransaction flag explicitly. Both writes get true, which matches their role as mutations run through the coroutine transaction path. The read gets false and keeps its CancellationSignal, because the signal is what lets the calling coroutine abort the query while it runs. I'm not restructuring the Callable bodies. Only the entry point changes, so the query, adapter use, and transaction handling inside each body stay as they are.

The same rename runs through the other DAOs: AnonymousSettingsDao_Impl, ParticipantSplitsDao_Impl, ListShortcutsCacheDao, PoiCacheDao_Impl, TimelineDao, SponsorCategoryDao and RankingsCacheDaoImpl. Writes get true and reads get false. In RankingsCacheDaoImpl the statement call J() also becomes executeUpdateDelete(). Any remaining DAO that still uses a or b still needs a look. A test should check that insert followed by the LIMIT 1 query returns the inserted session, that deleteAll leaves the query returning null, and that cancelling the caller's coroutine during the read stops it cleanly.